On the K-line chart, tapping another indicator tab while a reply for the previous indicator is still on its way can leave that stale answer drawn or cached under the tapped indicator. The chart should only ever show and keep values that belong to the indicator the user picked.

Today the pending request is cancelled only when the indicator page settles, in the branch that reads the settled area. There it compares indicatorType with area.getLevel(). A reply that arrives between the tap and the settle is not caught by this check. Also, selectParamTab probably updates indicatorType itself, so by settle time the two values may already match and the cancel never runs. I will move the check to callSelectParamTab instead. It notes indicatorType before calling selectParamTab and calls cancelRequest if the value changed. That ties the drop to the tap itself rather than to scrolling.

A cancel cannot stop a reload runnable that is already queued. So PicHisReloadRunnable also has to record the indicator it was built for and skip writing the cache when the indicator differs by the time it runs. The tapped indicator is still requested afresh when its page settles.

A test should tap the KDJ tab and let the pager settle by drawing frames. It should then check that the last bar's K and D values agree with the KDJ formula computed from the earlier bars, so leftover values from the previous indicator are ruled out.